CameraActivity writes some types with their fully qualified names inline: Intent in onImagesReady and ImageProcessingTask's Listener. The rest of the file uses imports, so these long inline names are harder to read. The code should use short names through imports, with behaviour unchanged.

In CameraActivity, onImagesReady builds its result with android.content.Intent written out in full. The imageProcessingListener property does the same with com.zomato.android.zmediakit.photos.photos.tasks.ImageProcessingTask.Listener. Everything else in the file comes in through imports, so these two spots are the odd ones out and make the lines long. The fix is to import Intent and ImageProcessingTask and use the short names. The "images" extra, the path list, the RESULT_OK result and the finish call stay exactly the same. Using a typealias or an import alias would add indirection for no benefit here.

The main risk is a name clash. I still need to check that nothing else in the file is named Intent or ImageProcessingTask. The same cleanup is also being done in other activities and fragments across modules. A test isn't really useful beyond checking that the file compiles and the camera result still comes back under "images".